The Bluetooth print path in DialogClickHandler3 enqueues its background job through classes with unclear short names like v1.l0_2, v1.y_2 and v1.k0_2. It is hard to tell that this is a WorkManager one-time request. The code should read in standard WorkManager terms, matching BtDeviceWorker, with no change in behaviour.

In case 0 the handler builds a request with new v1.y_2(BtPrintWorker.class), typed as v1.l0_2. It adds the tag "BtPrintWorker" to builder.d, calls h(0L, TimeUnit.SECONDS), casts the result of c() to v1.z_2, and passes it to v1.k0_2.u(appContext).n("BtPrintWorker", ...). The comment already says this is a tagged unique-work enqueue. The names hide that these are a work-request builder, its tag set, the initial-delay setter, build, and WorkManager.getInstance. BtDeviceWorker is moving to OneTimeWorkRequestBuilder, WorkRequestBuilder, OneTimeWorkRequest and WorkManager, so this call site should use the same names.

I keep the call order, the tag, the unique-work name and the zero-second delay as they are. The enqueue method n is left as is because I have not confirmed what its unique-work policy is. I write fully qualified names inline, and the imports of this file still need a look. This is a rename only, so a test just needs to confirm that tapping case 0 still enqueues one BtPrintWorker job tagged "BtPrintWorker" under that unique name.